ChatRefreshHeader, the chat list's pull header, refers to the SmartRefresh library only through short, opaque package paths such as com.scwang.smartrefresh.layout.a.f, a.i, b.b and b.c. Nobody can tell which interface the class implements, what its callbacks receive, or which refresh state the None branch checks. Neighbouring headers and fragments are moving to the library's readable public names, and this class should do the same. The header's behaviour must stay the same: the loading view appears when a refresh starts, hides on finish with no delay, and its animation stops when the layout returns to idle.

Today ChatRefreshHeader extends RelativeLayout and implements com.scwang.smartrefresh.layout.a.f. Its overrides take parameters typed as a.i, a.h and b.b, and getSpinnerStyle returns b.c.e. The behaviour itself is simple. a(...) makes loadingView visible. c(...) hides it and returns 0 so there is no delay after finishing. e(...) calls loadingView.stopAnimation() when newState is None. The callbacks f, h, d, setPrimaryColors and g do nothing or return false. None of that needs to change. What is wrong is that the type names say nothing about what they are.

The other SmartRefresh users in the project are being moved to the library's readable packages: api.RefreshHeader, api.RefreshLayout, api.RefreshKernel, constant.RefreshState, constant.SpinnerStyle and listener.OnRefreshListener. Those types need to line up everywhere. If this file keeps the old paths, it either stops compiling or becomes the only one still on them. So I rewrite every fully qualified reference in place to its readable type, and I keep the fully qualified style the file already uses rather than adding imports. For this class, a.f corresponds to api.RefreshFooter, a.i to api.RefreshLayout, b.b to constant.RefreshState and b.c to constant.SpinnerStyle. a.h also goes to api.RefreshLayout, so d's parameter, though still named kernel, becomes api.RefreshLayout rather than RefreshKernel. That differs from SmartRefreshHeader, so I still need to check d's signature against the interface; the compiler will reject a mismatched override.

I leave the short method names alone: f, a, c, h, d, e and g. The same names are kept in the sibling header classes, so they are what the interface expects. The spinner style constant also stays as SpinnerStyle.e; only its enclosing type changes. That name is unclear to me, but renaming it is outside this job. The class is called a header yet will implement the footer interface. I keep that mapping, and how the chat screen registers this view still needs a look. The when on newState handles only None, which is fine as a statement in Kotlin.

A test should pin down the three observable behaviours. Starting a refresh makes loadingView visible. Finishing, whether success is true or false, hides it and returns 0. A transition to RefreshState.None stops the animation, while other states leave it running. The test should also confirm that getSpinnerStyle still returns the same constant.